The browsing history screen talks to the pull-to-refresh layout and the status bar helper through one- and two-letter names such as o(), j(), z(), A(), E(), d0() and H0(), and implements a listener interface called just h. Nobody can tell what these calls do without digging, and the same letters mean different things on different objects. Please have the screen use the libraries' readable API names for the refresh listener, its callbacks, the finish and enable calls, and the status bar setup. Paging and list behaviour must not change. It matters because this screen is hard to maintain safely as it is.

Right now BrowsingHistoryActivity implements an interface named h from the refresh library. It overrides H0 and d0, both taking an f, and calls o(), j(), z(Boolean), A(Boolean) and E(this) on the SmartRefreshLayout. From the comments and the bodies the roles are clear enough. H0 bumps pageNum and loads the next page. d0 resets pageNum to 1 and reloads. In showFootPrints, o() and j() end the refresh and load-more animations. z toggles load-more, A toggles refresh, and E registers the activity as the listener. In onCreate the immersionBar chain d0(color).j(true).f0(true).E() sets the status bar color, fits system windows, switches to dark status bar font and applies it.

The root problem is that none of these names mean anything, and they collide. d0 is the refresh callback on the listener but the status bar color call on immersionBar. E registers the listener on the layout but finalizes the status bar chain. j() finishes load-more on the layout but sets fitsSystemWindows on the bar. Even the class comment has to point readers at "the overrides of h". That is a trap for anyone editing this file. The fix is to code against the library's named types: RefreshLayout in the api package and OnRefreshLoadMoreListener in the listener package. The callbacks become onLoadMore and onRefresh. The layout calls become finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. The status bar chain becomes statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I could add a thin wrapper or extension functions that give the short names readable aliases. That only adds a layer over an API that already has proper names, so I'll call the real names directly.

This is meant to be a straight rename with no behaviour change, so I keep every argument and its order. initView still enables load-more and disables refresh. The onRefresh override stays even though pull-to-refresh is off, because the listener interface requires it. The last-page check is unchanged: null data, empty data, or fewer than pageSize rows turns load-more off, otherwise it stays on. With pageSize 15, a full page of 15 keeps it on and 14 turns it off. Page 1 still clears goodAdapter.data before adding rows, and onLoadMore still increments pageNum before asking the presenter, so its first call requests page 2. The raw resource ids passed to setEmptyView and statusBarColor stay numeric. Replacing them with R references is separate work, and I'd want to confirm which resources they are first.

I also need to fix the comments. The class doc should name OnRefreshLoadMoreListener instead of h, and the note in showFootPrints about resets should say onRefresh instead of d0. Otherwise the comments point at names that no longer exist.

Other screens use the same pattern. NoticeListActivity, ShopHomeHotGoodActivity and CouponItemFragment implement the same listener and use the same short calls, and CouponItemFragment also does EventBus registration through unclear names. They should move to the readable names together so the project stays consistent. Any remaining users of these libraries probably need the same pass, which still needs a search to confirm.

For verification, the main check is that the screen compiles against the library's published interface and that the overrides actually bind to onRefresh and onLoadMore. A test should pin down the paging contract. The first load and any refresh replace the list. A load-more appends and requests pageNum plus one. A full page keeps load-more enabled, and a short, empty or null page disables it. Both finish calls run on every result. The status bar setup should still apply the same color and dark font on create.